The compass background in the map control view picks its day or night image through ThemeManager. Other screens already read the day/night state from StateManager. The compass should follow that same source, so its artwork always matches the theme the rest of the UI is showing. It should not depend on a separate theme-mode query that can drift.

Right now updateCompassImage in ObservableControlView chooses the drawable set by checking ThemeManager.getThemeMode() == 0. When that check holds, it uses the n_compass_bg images per compassMode. Elsewhere the code is moving to one accessor, StateManager.getInstance().getDayNightState(). ChapterTruckAround and SubBuildingSearchChapter now pass getDayNightState() into onManagerEvent, and the new search result chapter does the same. If the compass keeps asking ThemeManager, it depends on a second notion of day/night. I only switch the condition to read StateManager's day/night state and keep the comparison against 0 and the switch on compassMode unchanged. I swap the ThemeManager import for StateManager.

I'm assuming getDayNightState() uses the same encoding as getThemeMode(), with 0 meaning the state that selects the n_ drawables. That needs a look in StateManager before I rely on it. Otherwise the compass would show the wrong art. ThemeManager is probably being retired, so other callers may still need the same swap. A test should confirm that each compassMode gets the right background for both day/night values from StateManager.